The guitar player screen builds its fret-image row with the older deployAdapter setter style, calling setDataList and setLayoutManger. The recycler adapter helper now takes its settings as plain properties. This screen needs to move to that form so it still builds and behaves the same.

Right now GuitarPlayerActivity calls deployAdapter on binding.rclXuan with R.layout.item_xuan. Inside the block it calls setDataList with a fixed arrayListOf drawables. It also calls setLayoutManger with a horizontal LinearLayoutManager whose canScrollHorizontally returns false, so the row of fret images can't be dragged. The new AdapterBuilder gives you layoutManger and dataList as mutable properties, with onConvert as the only function, so those two calls need to become assignments. I'm keeping the unclear spelling "layoutManger" because the builder declares it that way. ArrayList is a MutableList, so the list assigns directly.

Behavior should stay the same. deployAdapter applies the layout manager when it is non-null and falls back to an empty list only when dataList is null. The onConvert block stays as it is. Other callers of deployAdapter probably need the same update, so I still need to check for them. A test should check that rclXuan gets the non-scrolling horizontal manager and that the adapter holds all the drawables in order.